The text area mapper still builds TextFieldComponentVD with the old parameter names controlSizeInGroup and numberOfLines. It also passes a validator list that may hold nulls. The component's parameters are now renamed to stylingId and lines, so this mapper has to follow them to keep compiling. It should also hand the field only non-null validators.

Today the mapper sizes the text area at one row per 50 allowed characters and falls back to 10 rows. It passes that as numberOfLines, and passes the style's controlSizeInGroup, or MEDIUM's size when there is none, as controlSizeInGroup. The validators are copied with toList and marked minoLio with a null-safe call, so any null entries go to the component unchanged. The component's parameters are now stylingId and lines, so these calls need renaming, and the values and the MEDIUM fallback stay as they are. The text box mapper gets the same fix, and its validator mapping moves to mapNotNull.

For the validators I'll use filterNotNull rather than toList. It drops the nulls and, like toList, creates a new list while keeping the same validator objects. That means onEach still flags the instances the view data holds, and the comment needs rewording to say filterNotNull is what copies only the list. A test should check that null validators are left out, that the remaining ones carry isMinoLio set to true and are the same instances, and that lines gets textLimit divided by 50.